Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and of the code that seeds a logged-in user into me_info. The copies have drifted apart. One gives up after a fixed number of tries and fails with a bare assertion naming nothing. Another fails by naming what it waited for. I want one shared way to wait and one shared way to put a user in place. A timed-out wait should say what never arrived, and the token and vip values should be written down in one place.

Right now LaunchActivityTest has a private waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper. At the end it runs assertTrue on the condition. MainActivityTest has a near-identical copy. HeartBeatService_luopan1Test has a different version, waitFor(String what, BooleanSupplier done). That one idles first, checks the condition, and fails with "no … within 20 s" against a wall-clock deadline. It wraps InterruptedException in an IllegalStateException. That class also has a started(Class, Predicate) helper that drains the next started activities until one matches. Other test packages, such as the Popwindow tests, probably hold more of these copies.

The core problem is duplication plus inconsistent failure output. When the LaunchActivityTest loop times out, the report is just an AssertionError with no message. You cannot tell whether the specs, the companies or the profile never arrived. The user seeding is copied too. Each test writes status, id and token, sometimes vip and islike, into me_info by hand, then calls AccountManager.getInstance().loadLocalUserInfo(). The token string "a3f1c0de5b7e1001" and the vip list appear in several places.

I'll move both jobs onto StandIn, which the service tests already use for start() and get(). It gets a static waitFor(String, BooleanSupplier) modelled on the labelled, deadline-based version, because the label is what makes failures readable. started moves to StandIn as well. I'm also adding a user(token, vip) helper and TOKEN and VIP constants, so seeding becomes StandIn.user(StandIn.TOKEN, null) or StandIn.user(StandIn.TOKEN, StandIn.VIP). The alternative is to keep the local loops and just add messages. That fixes readability but leaves the copies to drift again. Callers pick up waitFor by static import, so the call sites change only by gaining a label. Examples are "the specs", "the cached specs", "the companies and their files" and "the profile".

Callers change their throws clauses from InterruptedException to Exception. Probably the shared helpers, user in particular, declare a broader checked exception, and startSession in the heartbeat test gains throws Exception for the same reason. Once the local helpers go, the now-unused imports go too: BooleanSupplier, Predicate, fail, AccountManager, RuntimeEnvironment and ConnectivityManager where nothing else needs them. I need to check each file for remaining users of Looper and Context before dropping those. LaunchActivityTest still reads me_info through Context and still calls shadowOf.

A few edge cases matter. The rejected-token test in MainActivityTest seeds "0000000000000000" rather than TOKEN, so user must take the token as a parameter. The old startSession also wrote islike "7,9". I have to confirm that user(TOKEN, VIP) still writes it, or that no luopan test depends on it. The old LaunchActivityTest loop made at most 200 passes of 50 ms each. The shared helper runs against a wall-clock deadline, and it checks the condition right after idling, before the first sleep. A condition that is already true therefore returns at once. That ordering is fine, because the tests assert after the wait anyway.

No new test logic is needed. The existing tests are the check: the specs, companies, profile and push-start tests must still pass under the shared helpers, and the token-rejection and update flows must too. A timeout should now fail naming the awaited thing instead of as a bare assertion. I'll also confirm that the profile test still sees the vip list "rb,jm,j,i,MA,ni,m,IC,IF,IH" from the server, even though it seeds with a null vip.